The screenshots come out wrong at the top. Robolectric draws no status bar by default, so the app's coloured strip, which sits where a device's status bar would be, ends up flush against the top edge, and the screens are laid out as if there were no bar at all. The pictures should show the screens laid out below a standard status bar, the way they look on a real device.

Right now the run deletes the old screenshots, recreates the screens directory, starts a StandInServer, and launches the app's launcher activity. Nothing tells Robolectric that a status bar exists, so the window gets no top inset and the layout uses the full height. The only way to switch the bar on is Robolectric's SystemUi, which is package-private. It has a systemUiForDefaultDisplay accessor, a setStatusBarBehavior method that takes a SystemUi$StatusBarBehavior, and a STANDARD_STATUS_BAR constant. I can't call these directly from my package, and I'd rather not put a helper class inside org.robolectric.shadows just to reach them. So I'll look them up by name with reflection, make them accessible, and set the default display's behaviour to the standard bar.

I'll do this once, right after screens.mkdirs() and before the server starts and any activity launches, so that the first laid-out screen already gets the inset. The lookups are done by name, so if a Robolectric upgrade renames anything, the run fails with a ReflectiveOperationException instead of silently producing bar-less pictures. I think that failure is preferable. The enclosing method probably already declares a broad enough throws clause for this, but I should confirm it. The Robolectric environment probably has to be set up before the call, so that needs a look too. To check the result, a test should confirm that the launched activity's root view gets a non-zero top inset and that the app's strip in the screenshots starts below the bar.